When no layout attribute is supplied, PharmacyFeedbackFooterLayout falls back to the generic feedback footer layout rather than the pharmacy-specific one. A pharmacy footer created without attributes should inflate the pharmacy footer layout by default, so pharmacy screens get the correct footer content.

PharmacyFeedbackFooterLayout keeps a `layout` field that starts as R.layout.feedback_footer_layout. The no-attribute constructor then calls initFooter, which probably inflates whatever `layout` holds, and looks up R.id.footer_separator in the result. So a pharmacy footer built in code, or from XML with no layout attribute, looks exactly like the generic feedback footer. The class is pharmacy-specific, which means its default should be R.layout.pharmacy_feedback_footer_layout. The fix is to change the field initializer and the constructor comment that names the default. Where a caller passes an explicit layout through attributes, that choice should still take precedence.

The new layout has to define the IDs this class looks up. footer_separator is the one I can see, and it is cast to View, so it has to be present. I still need to check which other IDs initFooter and the listener wiring depend on. A test should inflate the footer with only a Context and assert that the pharmacy layout is used and that the separator view is found.